The ShapeOfView library that supplies the hexagon PolygonView tiles now publishes its classes under the io.github.florent37 package instead of com.github.florent37. The hexagon layout binding code still references the old package, so it no longer matches the library the app depends on. The binding should use the new package so the hexagon screen builds and keeps mapping its polygon views correctly.

HexagonLayoutBindingImpl's constructor passes entries 1 through 14 of the bindings array to the superclass, each after a cast. The entries at indices 11, 2, 1, 3, 13, 8 and 5 are cast to com.github.florent37.shapeofview.shapes.PolygonView. The others, indices 9, 4, 7, 14, 6, 10 and 12, are cast to android.widget.Button. The library now ships PolygonView under io.github.florent37.shapeofview.shapes. The old fully qualified name therefore probably no longer resolves, and if any copy of the old class remains, the casts would fail at runtime against views inflated from the new one.

The fix is to change only the package prefix on those seven casts. The argument order and the array indices stay the same, because the layout structure has not changed. The Button casts and the later tag-clearing logic stay as they are. Every cast has to move together: if one mixed reference remains, the binding does not compile against the superclass constructor. The companion binding class that imports PolygonView changes its import the same way, so the field types in HexagonLayoutBinding line up with these casts. The layout XML tags for the polygon views and the Gradle dependency probably need the new package and coordinates too, and I still need to check both. A test should inflate the hexagon layout through the binding and assert that every polygon field is non-null and is an instance of the io.github PolygonView.